RewriteAction, like its sibling tasks in the web-archive rewrite path, holds its scope as an unclear U8.I_2 type. The scope should be typed as the actual kotlinx.coroutines CoroutineScope, so Kotlin callers can pass their real scope without casts and the type shows what it is.

Right now RewriteAction keeps a public final field and takes a constructor parameter of type U8.I_2 called scope. The code clearly treats it as a coroutine scope, but the declared type hides that. Kotlin callers such as UrlHarvestTask currently declare their context as I_2 just to match. I will switch both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and keep the rest of the signature and the argument order as they are.

Changing only this class would break the chain. WebViewDataUriRewriter, EvaluateJsTask, DeleteUriOnError, SaveDomCallback and UrlHarvestTask all pass the same object along, so each one has to move to CoroutineScope together. I also still need to check every call site that builds RewriteAction. Anywhere that now gets a U8.I_2 will no longer compile. A test should confirm that a RewriteAction built with a real CoroutineScope stores the same instance, and that the whole harvest flow still compiles and runs from start to end.